When a 12306 rail account whose phone number has not yet been checked logs in through the app, nothing exercises the follow-up phone check. The login should lead to a verification screen where the user enters the SMS code sent to the account's phone. A wrong code must show "验证码错误或已过期" and let them retry. The right code must close the screen and mark the rail account as verified and tied to the user. This step gates ticket booking, so it needs dependable coverage.

The existing train tests log in through ZTLoginActivity by filling account, password, the ZTLogindocNo field and the agreement checkbox, then clicking login. Nothing follows a login that the rail side answers with "this account's phone is unchecked". The verification screen, ZTVerifyActivity, is probably reached from that response. The test server's store probably does not yet model an unchecked rail account or issue an SMS code for it. So the missing part is the server side of the scenario plus a test that walks the real screens.

I drive the flow the way the app does. I log in as 13800000001 and start the login activity with an empty extras bundle, as the app would when the rail account must log in. I wait for the verify screen to reach the top. Then I submit a deliberately wrong code, "12345", first, so the rejection path is covered. That should show "验证码错误或已过期" in a dialog, which I dismiss before retrying. The correct code comes from server.store().smsCode("13800000002"). That number is the rail account's phone, not the app user's, which catches any mix-up over which phone receives the code. Reading the code from the store avoids hard-coding one.

The test asserts the final outcome through the store, not through UI text. The activity must finish, and the railAccounts record for loginName "lina12306" must have verified set to true and userId "5001", so the account is bound to the logged-in user. Other files still need changes: the fake server must seed lina12306 as unchecked with its phone, send and store the code, reject bad codes with that message, and record verification and the owner.